Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the current support library and compile SDK these casts are redundant and raise lint warnings. I want them removed everywhere so the code is cleaner, with behaviour unchanged.

In EnquiryViewActivity, onCreate casts the result of findViewById to Toolbar and TextView before using it. The compile SDK declares findViewById as a generic method that returns the type the caller asks for, so the target type is inferred from the assignment and the casts add nothing. I am making the same change in HomeActivity, the fragments and EnquiryDataAdapter. For calls on rootView or on an inflated view, View.findViewById is generic too. In ForgotPinActivity the results go straight into report.checkText, so the type is inferred from that method's parameters, probably EditText and TextInputLayout. That leaves the EditText and TextInputLayout imports unused, and I remove them. I am not adding a view-binding library, because that would change far more than this cleanup needs.

The change does not affect behaviour. A wrong view type still fails with a ClassCastException, only now from a cast the compiler inserts at the call site. The null-dereference risk from getHomeScreenObject stays where it is, and I leave it alone. A test only needs to confirm that the project compiles and that these screens still inflate and show their views.